The app grid in the horizontal grid view has two faults. First, when a cell has shown an app with module status 2, its name is tinted. If that cell is later reused for an ordinary app, the name keeps the tint. The wrong apps then look flagged while scrolling. Second, long-pressing a deletable custom app opens the delete confirmation dialog, and then a normal click fires as well. This launches or acts on the app behind the dialog. Names should only be tinted when the app really has status 2. A long press that opens the delete dialog should not also trigger the click.

In getView, a cell is inflated only when convertView is null. Otherwise the old view is reused. The only place that touches the name's colour is the non-custom branch, which calls appname.setTextColor with R.color.app_tab_line when getModuleStatus() is 2. Nothing ever puts the colour back, so a recycled view keeps the tint from whatever row it showed before. The comment already notes this. To fix it, every bind needs to start from the layout's default colour. I don't want to hard-code a colour resource here, because app_item may define a selector or theme-driven colour. So when the view is inflated I capture nameView.getTextColors(), the full ColorStateList, and store it as a keyed tag under R.id.tvAppName. On each bind I restore it before the status check. Tagging with an id key avoids clashing with any plain setTag the code might use elsewhere. The tag is always set at inflation, so the cast on restore is safe for views this adapter creates.

The long-click listener returns false after showing the delete dialog for isDelete == 1. Returning false tells Android the long press wasn't consumed, so the click listener also runs once the finger lifts. For non-deletable apps it already returns true. I'll make the delete branch return true as well, and update the comment to say every long press is consumed. The else branch then becomes redundant but harmless.

Tests should check that a view bound first to a status-2 app and then to a status-other app shows the default colour. They should also confirm that long-pressing a custom app shows only the dialog, with no click action following.